When a subscription order is out for delivery, tapping it in the subscription detail screen opens the map. The map currently knows only the vendor name and order id. It should show the correct delivery stage and handle the vendor type, matching the order detail flow.

Right now, when the subscription order status sends us to MapActivity, SubscriptionDetailActivity builds an intent that carries only vendor_name and order_id. The map screen probably needs more than that. It needs the vendor type, and it needs to know whether the order has been confirmed by the vendor, collected, and delivered, so it can draw the tracking progress. Without those extras it probably falls back to defaults and shows the wrong stage. The subscription details object already exposes getVendor_type_id, getOrder_delivered, getOrder_collected and getOrder_confirmed_from_vendor. I can pass those straight through rather than making MapActivity fetch them again.

I'll use the extra keys vendor_type_id, order_delivered, order_collected and order_confirmed_from_vendor. It still needs a look whether MapActivity reads them under exactly those names and types. It also needs a look whether the getters can return null for older orders. A test should open an out-for-delivery subscription, tap through to MapActivity, and assert that each extra matches the backend data.